The ad-gated button opens a WhatsApp chat when no ad is ready, and the ad callbacks do the same. It should instead copy the wa.me link and open the share chooser. The listener also calls the fragment through unclear accessors where the standard Fragment calls are wanted.

Today `AdGatedClickListener` checks `interstitialAd` first. If one is set, it calls `fragment.N()` and then `HomeFragment.showInterstitialAd`. Otherwise it tries `initAd.show(fragment.M())`, and with no ad at all it falls back to `HomeFragment.openChat`. `FullScreenAdContentCallback` also calls `openChat` after the ad, so every path ends in a chat. This button should share the link, so the fallback becomes `copyAndShareLink`, and the callbacks are changed to match. The loaded ad is shown through `showRewardedInterstitial` in place of `showInterstitialAd`. `N()` and `M()` become `requireContext()` and `requireActivity()`. That works now that `HomeFragment` extends the plain androidx `Fragment`.

`copyAndShareLink` now declares `UnsupportedEncodingException`. The existing `catch (Exception e)` already covers it, so nothing else is needed there. The result of `requireContext()` is discarded, so it only fails early if the fragment is detached. That case also lands in the same catch. The `initAd` branch still leaves the follow-up action to the ad's own callback, and whatever that callback does still needs a look. A test should pin down three things. With no ad, a click copies the link and opens the share chooser. An empty or invalid number sets the error on `phoneInputLayout` and copies nothing. After the interstitial is dismissed, the link is shared rather than a chat being opened.